The match pages no longer compile against the updated networking and data classes. The requireData helper is now an extension on the service response, and member choice is exposed as a property rather than a function. MatchMinePageSource and the other match paging sources and view models need to follow both changes so the module builds again, with the same behaviour.

MatchMinePageSource.load wraps service.matchMyList in requireData(...) inside withXResult. On success it looks through memberList for the first member whose isChoice() returns 1 and posts that member to selectMemberLiveData. If none matches, it leaves the earlier selection as it is. The shared layer now offers requireData as an extension, which the other match sources do not yet call on the response either. The member's choice flag is also probably now a property instead of a method. So the old calls no longer resolve.

The fix is mechanical. I switch to service.matchMyList(...).requireData() and compare it.isChoice == 1, and I update the comment so it names the property. The rule stays the same: the first match wins, and a missing match posts nothing. The sibling files need the same call-site change plus the renamed PopWindowSelectData fields. A test should check that only the first member with isChoice == 1 is posted.